The import-and-upload screen for saving into family and group cloud catalogs sends its events through an opaque entry point, `c_2.c().a(...)`, imported from the EventBus package. That is not the library's documented API. It is hard to read, and the code probably won't build against the standard EventBus library. The screen should publish its events through the normal EventBus API. The events are the close-upload-window event and the refresh event with its target code. Listeners must keep receiving exactly the same events at the same moments. The same clean-up is wanted across the SDK's other screens and adapters.

Today this activity imports `org.greenrobot.eventbus.c_2` and posts events as `c_2.c().a(event)`. It does this after a successful family-catalog save, a group-catalog save and the catalog-chosen path, each time sending a `CloseUploadWindowEvent` just before `finish()`. It also does this in the copy callbacks, where it sends an `ImportUploadEvent` whose integer tells listeners what to refresh. Per the comment there, 1 is photo, 3 is music and 2 is files, with group saves sending 0. The names `c_2`, `c()` and `a()` are unclear, and nothing in the package's public surface matches them. That is the real problem: anyone reading this has to guess what the call does, and a build against the published library probably fails.

The files changing alongside make the mapping clear. There, `c_2.c()` is used as the shared bus instance, `.c(this)` and `.d(this)` pair up as register and unregister in `onCreate` or `onCreateView` and `onDestroy`, `.a(...)` posts, and `.b(...)` is used for a sticky post. In this activity only `.a(...)` appears, so every call becomes `EventBus.getDefault().post(...)`. I have to be careful not to turn any of these into `postSticky`. A sticky close or refresh event would be replayed to subscribers that register later. For example, a fragment that registers in `onCreateView` could see a stale refresh or close itself on arrival. I also considered keeping a local helper that wraps the bus, but that would just add another indirection with an unclear name. The standard call is what other developers expect to see.

Ordering matters and stays as it is. The close event is posted before `finish()`, and the toast is shown before the post. In the group path `hideProgress()` runs before both. The refresh codes 1, 3, 2 and 0 are left as they are, because listeners branch on them. The import line changes to `org.greenrobot.eventbus.EventBus`. Nothing else in the file should depend on `c_2`, but I'll search the rest of the project for leftover references to the old names before building. That includes other unclear library names like the RecyclerView and Glide ones being cleaned up in neighbouring files.

A test should check four things. A registered subscriber receives exactly one `CloseUploadWindowEvent` per successful save. Each `ImportUploadEvent` carries the expected code for photo, music, file and group saves. A subscriber that registers after the save receives nothing, which confirms the post is not sticky. Finally, the project compiles against the stock EventBus artifact.